Opening the details screen for a polling station can freeze the app. If the background lookup fails, the screen waits forever for a result that never arrives. The district lookup on the main screen has a similar gap when the server returns nothing usable. And when a station has no record, the facilities, booth and call buttons can still show data left over from the station viewed before, or crash. A failed lookup should end the wait, and a station with no record should show nothing from another station. The district loader should also report a failure instead of staying silent.

Right now func2 starts a caller_POP worker, then sets rf2 to null, then polls every 10 ms until rf2 is non-null. It runs from onCreate, so the UI thread is held the whole time, and there is no timeout. Three things break it. The catch block in caller_POP is empty, so any exception means rf2 is never assigned and the loop never ends. Because rf2 is cleared after start(), a worker that finishes quickly has its write wiped out, and the wait continues. And rf2 is a plain static that one thread reads in a loop while another writes it, so nothing guarantees the UI thread ever sees the write.

I want the wait to end on every path, not to add a timeout or rework the flow to be asynchronous. A timeout would leave the screen half-filled with no clear sign of failure. So the worker's catch sets lat and longi to null and assigns rf2. I clear rf2 before start() and make it volatile, so this thread waits for this worker's result and sees it. caller2 needs the same treatment on the main screen. When it gets no usable response, it should set MainActivity.districts to null and still assign MainActivity.rf, so that caller's wait ends too and the empty result is visible.

Stale data is the second problem. The station arrays are statics, so after viewing station 5 and then an unknown one, EXIT_ENTRY_DOOR and the others may still hold station 5's values. The facilities guard tests only EXIT_ENTRY_DOOR, so it happily shows the wrong station. I could null every array before each lookup, but there are many of them, and one marker is easier to keep correct. The worker already resets lat on failure, and I expect lat is also null when the lookup succeeds but finds no record. That still needs a check in caller_POP's normal path. So lat becomes the signal. The facilities button requires lat to be non-null as well as EXIT_ENTRY_DOOR. The booth button and the call button simply return when lat is null, which also removes their null-pointer crash when nothing was loaded.

Some edge cases remain. Even with lat set, the booth handler still calls toString() on stno[0] and stname[0] and discards the result. Those calls throw if the arrays are empty, and the comment should say so honestly. The call button also still calls toString() on dname from the extras, so opening the screen without extras still throws there. The facilities check still reads only EXIT_ENTRY_DOOR among the facility arrays, even though facility_detail1 reads the others at index 0.

A test should open station "5", then "999", click the facilities, booth and number buttons, and assert that no dialog appears and no activity starts. Another test should stop the mock service, clear MainActivity.rf, run caller2, join it, and assert that rf is non-null and districts is null. The existing caller test should be renamed to cover the failure signal as well.